Several UI tests copy the same steps to sign in a test user with bills or a budget. Each one puts the user on the fake server and then sets the token and uid on UserManager by hand. The test rule can only log in a bare token and uid, so it cannot cover these users. Every test should sign in a full user through the rule, so the setup lives in one place.

In TallyActivcityPlusTest the user(bills) helper writes a "users" array to rule.server holding one object with token "tok", uid "u1" and the bills. It then sets UserManager's access token and user id itself. The rule's login(token, uid) does the same thing for a user with no extra fields. Because that helper cannot carry bills, each test repeats it. ChartFragmentTest, BillFragmentPlusTest and BudgetActivityPlusTest have the same copy. If the sign-in steps ever change, all of these copies would drift apart.

I'll give the rule a login overload that takes the whole user JSONObject. It puts that object on the server and reads "token" and "uid" back from it for UserManager. The existing two-string login becomes a thin wrapper around it. That is better than adding a bills parameter, because the budget user also needs a "budget" field. Then this helper is a single call, and the UserManager import goes away. The tests' outcomes should not change. The object must still contain token and uid, or getString will throw.